When the picker message arrives with data that is not a valid JSON array, the handler logs the parse error and still opens the picker, using whatever the option lists happen to hold. Malformed data should stop the handler from showing the picker and return an error result to the caller.

Right now the handler reads `mData`, tries to parse it as a `JSONArray`, and fills `options1Items`/`options1Values` plus the second- and third-level lists. If parsing throws a `JSONException`, the catch block only prints the stack trace and falls through to `showPickView()`. The picker then opens with empty lists or with stale ones from an earlier message, because the level-2 and level-3 lists are never reset. The comment even describes this as the intended flow, and it is the actual bug.

I want the catch block to return a failure through `MessageManager.getInstance().buildMessageReturn(1, null, null)`. That way the caller learns the call failed and `showPickView()` never runs. I am also resetting `options2Items`, `options3Items`, `options2Values`, and `options3Values` to fresh lists before the try block, so a good message never mixes in stale entries from an earlier one. The comment needs to be updated to describe the new behavior. `options1Items`/`options1Values` are still assigned only inside the try block, but they are not read after a parse failure anymore. I should confirm that code 1 is the error convention for this `buildMessageReturn`. A test should send non-array data, check that the returned code is 1 and that the picker is not shown, and then send two valid messages in a row and check that no level-2 or level-3 entries carry over from the first.